Every Robolectric test class that drives the launched app repeats the same setup and teardown: a static StubServer field, a @BeforeClass that starts it through LaunchedApp.serve(), and an @AfterClass that stops it. Because the copies are all the same, every new test class has to paste them again, and a change to how the stub server is started has to be made in each copy. The stub server lifecycle should be declared in one place, and test classes should inherit it.

ForegroundTest, like DashboardTest, DisclaimerTest, PassesTest and the others, holds a private static StubServer. It starts the server in a static serve() method marked @BeforeClass, which calls LaunchedApp.serve(), and stops it in stop(), marked @AfterClass. LaunchedApp already owns the logic for starting the server, so the natural home for this lifecycle is LaunchedApp itself. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so each class can simply extend LaunchedApp and drop its own copy. I prefer this to a JUnit rule here because the classes already depend on LaunchedApp, and inheritance removes every line of the copies.

LaunchedApp needs to declare the static server field and the two annotated methods. The names matter: if a subclass declared its own static serve() or stop(), it would hide the parent's methods, so every local copy must go. The StubServer, AfterClass and BeforeClass imports then become unused and come out. Other imports, such as LaunchedApp's, stay where the code still refers to that class directly. The existing tests are the check: they should still reach the stub server and pass unchanged.